Three problems in the quotation form. First, the printed quotation shows each line's total with the tax added twice, so it disagrees with the same quotation printed again from the quotation list. Second, opening "new client" from the quotation form, and from the other sales screens that use the same client dialog, gives a form whose RUC lookup cannot reach the provider settings. Third, saving a quotation for a client with no e-mail fails, even though client registration allows a blank e-mail. Printed line totals should include tax once, the RUC lookup should work from these dialogs, and e-mail-less clients should go through.

The report line map puts `pf.getTotal()` plus `pf.getTotal() * p.getImpuesto() / 100` under TOTAL. The line total probably already carries its tax, which is why the figure comes out too high. The quotation list prints a stored quotation from quantity times price plus that amount's tax. I'll compute TOTAL the same way, from `pf.getCantidad()` and `p.getPrecio()`, so that both prints agree. That is simpler than working out what `getTotal()` holds at each point. How a per-unit line discount should show in this column still needs a look against the list's print.

When the client dialog opens, the form calls only `showScreen` on `ClienteFERegistrarController`. The dialog is never linked to the main window, and that link is probably how the RUC lookup reads the provider settings. I'll call `setParent(mainController)` and `visualize(this.parent)` right after `showScreen`. The same fix applies in the point-of-sale screen, the invoice archive screen and the other caller that opens this dialog. In the same spirit, the list's edit action should autowire the editor controller and give it the main controller, so that the line editor in an edited quotation has its services.

In both save paths, the check for changed client details calls `clienteActual.getEmail().equals(...)`. That throws when the stored e-mail is null. Replacing only that comparison with `Objects.equals` fixes it, since e-mail is the field that registration allows to be empty. The other fields are left as they are.

Tests should cover these cases. A quotation for a client saved without an e-mail should be created and printed, with lines of 3 × 10.00 and 1.00 at 7 % showing 32.10 and 1.07. Editing a quotation should apply a pencil discount and store the expected subtotal, tax, discount and total. Opening the client dialog from the point of sale should fill in the name and DV from a RUC lookup.